The drawItem method in CommandRenderer uses the terse local names h and th for the item's vertical midpoint and the font height. A reader has to work out what each one means before the separator, label and submenu-arrow drawing makes sense. I want descriptive names so the intent is obvious at a glance. Rendering must stay exactly the same, pixel for pixel.

Right now drawItem computes h as c.getHeight()/2 and th as font.getHeight(). h is the vertical middle of the item. It is used for the separator line, for the label's bottom anchor at h + th/2, and for the three points of the submenu arrow. th is used only in the label calculation. The single-letter names hide that h means "middle" and not "height", which is easy to misread right next to th, which really is a height. I'll rename h to middle and th to textHeight, and update the comment that explains the vertical centring so it refers to the new names.

This is a purely local rename inside one method. No signatures change, so no callers or other files need attention. I considered leaving th alone, but a clearer name for both keeps them consistent. I also considered just calling c.getHeight()/2 inline each time, but that scatters the same expression across the separator, label and arrow code.

All arithmetic stays identical: integer division, the offsets of 4 and 8 and 12, and the Graphics.BOTTOM | Graphics.LEFT anchor. I have to be careful to replace every use so none is left pointing at a stale name. A rendering check, if one exists, should confirm the separator, label and arrow positions are unchanged for odd and even item heights.